The URL-classification helper that the web view callbacks use logs every intercepted request, new-window URL, override and HTTP error. It does this through an oddly named logging entry point, `l.a.a.c(tag).a(msg)`, whose meaning is unclear. Other code in the app is moving to Timber. These log lines should go through Timber too, with the same "DEBUG" tag, the same debug-level messages and unchanged classification results. That makes the logging readable, consistent and controllable in one place.

Four functions here each emit one log line before their `when` expression picks a page-state code: `classifyInterceptedRequest`, `classifyNewWindowUrl`, `classifyOverrideUrl` and `classifyHttpError`. Every line uses the tag "DEBUG" and a message made of an emoji prefix ("\u2B55", or "\u2B55\uFE0F" for the override case), a label, the URL and, where a request is involved, its headers. The call they use, `l.a.a.c("DEBUG").a(...)`, has an unclear name and says nothing about the log level. The surrounding code is switching the same pattern to `Timber.tag(...).d(...)` in the web view helper, the data-report object and the PWA fragment, so this file should match.

I'll write `timber.log.Timber.tag("DEBUG").d(...)` fully qualified in place. That is how the data-report and fragment code does it, and it spares me an import tweak in a small object. The web view helper imports Timber instead, and either form works. Debug level fits, because these are tracing messages. I keep the tag and message strings character for character, including the emoji prefixes, so anyone filtering logs sees the same output. The classification branches stay exactly as they are. Order decides the result: a game-play plus lobby URL gives 2, a callback plus login URL gives 4, and a mobile Facebook URL without "share" gives 0. Timber has to be on the module's classpath, and a tree has to be planted somewhere or these lines print nothing. I still need to check both. Callers now use `ContainsUtils.classifyNewWindowUrl` directly on the object.

A test should pin down the return codes for those overlapping-pattern cases, so the edit cannot disturb branch order. With a recording Timber tree planted, it can also check that each function logs once, under "DEBUG", with a message that contains the URL.